Toasts across the app go through a helper named ToastManager2. The odd numbered name suggests a second implementation, which makes it unclear which toast helper callers should use. Every caller should use one helper under the plain name ToastManager, with toast behaviour left unchanged.

AvatarUploadTask cancels the progress dialog in its completion handler. When the parsed result is null, it shows R.string.http_upload_error through ToastManager2.getInstance(context).showToast(...). Otherwise it passes the bean to activity.onResult with Parsing.AVATAR. The same ToastManager2 call pattern appears in both ImageUploadTask classes, SendClickListener, PageJumpConfirmListener, the login listeners, CommonActivity and ForumListActivity. I want the helper renamed rather than wrapped. Keeping ToastManager2 as a forwarding alias would leave two names for one thing, so I'm updating each import and call site to ToastManager directly.

The util class itself has to end up as ToastManager, exposing getInstance(Context) and showToast(String) as callers use them now. I still need to check that no other ToastManager with a different signature already exists in that package. The rename must not change any message string, branching or order. A full project build is the main check: no remaining references to ToastManager2, and the null-result upload path still shows the upload error toast after cancelling the dialog.